When the approve screen builds and sends influencer bookings more than once, entries from earlier builds stay in `list` and pile up. Each send should reflect only the current selection, so stale or duplicated entries are not sent or shown again.

In sendInfluencer, continuesend_array is cleared at the start so earlier bookings are not sent twice. The field `list` is treated differently. Its doc comment says it is appended to on every sendInfluencer call and the class never clears it. So a second build, or an add-another pass, keeps every string from the earlier builds and adds the new ones after them. Whatever reads `list` later then sees duplicates and entries that are no longer selected.

The fix is to clear `list` right beside continuesend_array.clear(), before the platform loops refill it. The other option is to create a fresh ArrayList each time. I avoid that because other code might hold a reference to the old list, and clearing keeps that reference valid. I still need to check which readers depend on `list` and confirm that none of them expects data to build up across calls.

I also update the doc comment so it no longer claims the list is never cleared. A test should call sendInfluencer twice and check that `list` holds only the second call's entries.